The members injector for BaseProductsFragment implements an unclear interface, d.b_2. It only offers static setters, so no injector instance can fill a fragment from its providers. It should implement Dagger's standard members-injector contract: take providers for the presenter and the InsertionAdapter list controller, and inject both into a given fragment. The other fragment injectors need the same treatment.

Right now BaseProductsFragment_MembersInjector<T extends BaseProductsPresenter> implements b_2 from d.b_2, whose meaning is unclear. It exposes only static helpers such as injectPresenter, which writes straight into instance.presenter, plus a matching setter for the InsertionAdapter list controller. There is no per-instance state and nothing that pulls values from providers. Anything written against dagger.MembersInjector therefore cannot use this class. I'll switch the import and the implemented interface to dagger.MembersInjector and keep the static setters unchanged. Other callers probably still use them directly.

I'm adding a constructor that takes a javax.inject.Provider<T> and a Provider<InsertionAdapter>, stored in final fields. An injectMembers override calls injectPresenter and then injectListController, each with its provider's get(). The generic T has to carry through to the presenter provider so that subclasses with their own presenter types still type-check. Several other injectors (OrderTrack, DeclineOrder, various bottom sheets) get the same change. A test should check that injectMembers sets both fields from the providers, calling get() once each.